An ArchiveRecordEdit whose spot latitude or longitude is missing cannot be compared or hashed. Calling equals or hashCode on such an edit throws a NullPointerException. This breaks any code that puts edits in a set or map, or checks whether an edit changed, when the user has not recorded coordinates. Coordinates are optional, the same as the location source and the coordinate system. A missing latitude or longitude should therefore count as equal to another missing value and hash consistently, with no crash.

Right now equals compares spotLatitude and spotLongitude by calling .equals on this instance's values. hashCode calls .hashCode on both directly. A comment there says they must be non-null because both methods dereference them. That assumption doesn't hold: a record edit can lack coordinates. Meanwhile locationSource and coordinateSystem are already treated as nullable. In equals they are compared by identity, and in hashCode they are null-checked and hash to 0. So the coordinate fields are the only ones in this part that crash on null.

The fix is to make the two coordinate fields follow the same convention as the enums. In equals I'll use Objects.equals for spotLatitude and spotLongitude, which needs a java.util.Objects import. In hashCode I'll substitute 0 when a coordinate is null. That mirrors the existing ternaries for locationSource and coordinateSystem, so the style stays consistent. For non-null values the hash is unchanged, since the same hashCode feeds the same arithmetic. I'll update the comment to list all four nullable fields. Forcing non-null in a constructor is the other option, but it contradicts the data: a missing position is legitimate. The other fields compared through l81.q are outside this fix, though probably worth a look.

Tests should cover several cases. Two edits with null latitude and longitude and otherwise identical fields should be equal and have equal hashes. Null versus non-null latitude should be unequal, in both directions. hashCode must not throw when either coordinate is null. A regression check should confirm the hash for fully populated edits stays the same as before.